The bounds code in SpriteSet is hard to follow because its names contradict what it does. getAnimBounds calls its argument "frame" and its docs speak of frames, yet it works on whole sequences. getFrame calls its argument "seq" and its docs speak of sequences, yet it works on single frames. The private helpers, counters and caches behind them are crossed in the same way. I want every name and doc comment to say what the code really computes, so that later work on animation bounds does not trip over them. The public method names and all results must stay exactly as they are.

getAnimBounds lazily fills partCache, sized by countFrames(), which returns partOffsets.length. Its bounds come from computeFrameBounds, which loops over getPieceCount(seq), that is partOffsets[index] & 0x3ff. It stores a FrameSpec whose id is the negated index. getFrame fills frameCache, sized by countSequences(), which returns partCounts.length. It calls computeSequenceBounds, which reads a packed start and count from partCounts[seq] and walks the piece entries in that range. So the partOffsets side describes animation sequences made of steps, and the partCounts side describes single frames made of pieces. The private names say the reverse, and the javadoc on both public methods is swapped to match the wrong names.

The fix is a consistent rename that leaves behaviour alone. getAnimBounds takes a sequence index and uses sequenceCache. Both the cache size and the bounds helper come from what is now countSequences() over partOffsets, and the helper now called computeSequenceBounds steps through getStepCount. getFrame takes a frame index and uses frameCache, sized by countFrames() over partCounts and filled by computeFrameBounds. Every call keeps reading the same array as before, so each computed rectangle, cache size and FrameSpec id stays what it was. That includes the negative id for the sequence-level result. getAnimBounds and getFrame keep their public names because callers use them. I could have swapped the bodies between the public methods instead, but that would change what callers get back, which is not the goal.

The reset in the method that replaces frames must clear both caches under their new names, sequenceCache and frameCache. Bounds at both levels depend on the frame images, so both go stale together. The two private helpers also swap their positions in the file and their javadoc moves with them. I need to check carefully that each comment ends up above the body it describes.

While I am here, the piece-drawing loop decodes dx in two steps. It shifts the value into a temporary, shifts that back, and narrows the result to a short. The decode is a 10-bit signed field extracted by a left shift of 10 and an arithmetic right shift of 22, so the result always fits in a short. Writing it as one int expression in the same shape as the dy line gives the same values and reads consistently. The sibling cleanups elsewhere follow the same idea. Redundant casts go from StringTable, temporary shorts go from SpriteFrame.draw, and Animation gets clearer names such as offsetX/offsetY and boxFilter.

The risk is a half-done rename. If one call site still pointed at the old helper after the swap, frames would be measured over sequence data or the reverse. Cache arrays would then be sized by the wrong table and could throw index errors wherever partOffsets and partCounts differ in length. I will trace every use of countFrames, countSequences, computeFrameBounds and computeSequenceBounds once more before finishing. Any other code in the project that relies on the old private names probably does not exist, since they are private, but I will still search.

A test should pin down that for every valid sequence index, getAnimBounds returns the same offset, size and id as before the rename. For every valid frame index, getFrame should do the same. Replacing the frames should force both levels to be recomputed. The dx decode should produce the same values for both extremes of the 10-bit field.